The shared Compose helpers in this file still point at card, sheet, pager and exercise types that the rest of the UI code no longer uses. The screens built from them are the image-source sheet, training overview card, shortcut and action tiles, stat pill and checkup history pager. Because the types and fields they reach for do not line up with what neighbouring files expect, the helpers cannot be built together with those files. I want these helpers to use the same types, fields and pager helpers as the surrounding code, with no visible change to any of these screens.

Right now each helper builds its content lambda from a class that the other files have moved away from. The sheet uses ImageSourceSheetContent. The training overview uses TrainingOverviewCardContent, PlannedExercise and SaveableStateFactory.INITIAL_STATE. The tiles use ShortcutTileContent and ActionCardContent, and the pill uses StatPillContent. The checkup pager uses CheckupPageItem, CheckupPageContent and the PagerViews helpers. The neighbouring files already work in the newer types. PagerItemKeys.CHECKUP_KEY casts each page item to HealthTrendPoint and reads report.getId(). The highlight-card lambda takes a TrainingOverviewExercise and an app.ui.compose.ThemeColors palette. So the checkup loop here, which reads CheckupPageItem.checkup, and the overview, which casts to PlannedExercise and reads id, no longer agree with the key selector or the card bodies they feed.

The fix I want is a retargeting, not a redesign. The checkup loop that finds selectedIndex will compare HealthTrendPoint.report.getId() against selectedId. That is the same id CHECKUP_KEY uses, so page keys and the initial page stay consistent. The overview's two passes keep splitting on completed. The active-exercise search will compare TrainingOverviewExercise.exerciseId against activeExerciseId. The remembered expanded state will get its initial value from FalseStateFactory.FALSE_STATE_0, which by its name probably starts collapsed, as I assume the old factory did. That is worth confirming. The pager state and pager body go through gc_2.V and gc_2.z. Those names are unclear, but they take the same arguments the PagerViews calls took.

I could instead keep the old class names and add thin adapters that forward to the new types. That would leave two names for each card, and the cast in CHECKUP_KEY and the exercise field in CardContentLambda would still need the new element types anyway. Using the types the rest of the code already depends on keeps one vocabulary and avoids a second layer of lambdas that has to be kept in step with the composer group keys.

There are edge cases to watch. The overview still casts every element of exercises, so any caller that passes something other than TrainingOverviewExercise throws ClassCastException. The comment above the passes has to name the new type. When no exercise matches, currentExercise still comes from xb.r_2.g1(remaining), which I expect to be null when remaining is empty. TrainingSummaryPanel has to tolerate that, as the old card did. The panel takes the colours as app.ui.compose.ThemeColors while the helper reads a q0.t2_2 from the composition local. The cast I plan there only holds if that value really is a ThemeColors at runtime, and that still needs a look before I rely on it. The comment above the remembered state still mentions SaveableStateFactory.INITIAL_STATE and should be updated to match.

Other pieces must agree. Every caller of the training overview helper has to build TrainingOverviewExercise items. Every caller of the checkup pager has to pass HealthTrendPoint items. The import block has to drop the old names and bring in FalseStateFactory from app.diary.ui2. The composer keys passed to g7.f_2.r and the changed-flag masks stay as they are, so recomposition grouping does not shift.

A test should check four things. The checkup pager opens on the page whose report id equals selectedId and otherwise on the last page. The overview still splits exercises into completed and remaining in input order. The current exercise is the one whose exerciseId matches activeExerciseId, or the first remaining one when nothing matches. The overview card starts collapsed for a new dateKey. A smoke render of the sheet, tiles and pill should confirm their titles, subtitles and highlighted state still reach the content lambdas unchanged.